The swipe-to-dismiss callback has readability problems. It compares the layout direction against the raw number 1. It also stores the configured swipe direction in a local variable named `width`, which reads like a pixel size. Both make the RTL mirroring and clamping logic hard to follow and easy to get wrong. The code should say what it means, and its behaviour must not change.

Right now `clampViewPositionHorizontal` and the later velocity check both test `ViewCompat.getLayoutDirection(child) == 1`. The first needs a comment to explain that 1 means right-to-left. In the clamp method, `behavior.swipeDirection` goes into a local called `width`, so I read `width == 0` and `width == 1` next to `child.getWidth()` arithmetic. That is confusing, because the value is a swipe direction mode and not a size.

I'll compare against `View.LAYOUT_DIRECTION_RTL`, which I believe is 1, the same value the literal used. That keeps the comparison identical and lets me shorten the comment to the part that still adds information. I'll rename `width` to `direction`, which matches the name the velocity branch already uses for the same field. I won't add named constants for the swipe modes 0, 1 and 2 here. That would touch the behaviour class, and this is only a local cleanup, matching the same magic-number-to-constant work going on in the keypad, board and header behaviour code.

Nothing functional should move. A test should check that the clamp bounds under LTR and RTL for directions 0 and 1 are the same before and after, and that a nonzero velocity with direction 2 still dismisses.